The payment package's bridge to the card terminal needs a few shared helpers it lacks today. These are entry and parameter logging that matches the printer side, a lower-case hex SHA-256 of a text for the stored password, and a check that a string is hexadecimal. Without them, the new bridge code would duplicate this logic.

The Utils class in com.altania.e1.Pagamento currently has only JSON helpers and a size check. The new bridge implementation needs to log entry and parameters the same way the printer module does. It also needs to hash a password, since ConfigFile keeps a password string with an enabled flag, and the test expects SetSenha("abc", true) to work. Rather than copying the printer's logging, I delegate logarEntrada and logarParametros to Utilidades, and I reuse Utilidades.toHex with lower-case output for the digest. sha256hex encodes the input as UTF-8 explicitly so the hash doesn't depend on the platform charset, and it lets NoSuchAlgorithmException propagate to the caller.

isHex uses a regex with the one-or-more quantifier, so an empty string is rejected. A null argument would throw, so callers probably need to guard against it. Tests should pin the known SHA-256 of "abc" (the constant in BridgeTest), confirm the output is lower case, and check that isHex accepts mixed case and rejects empty or non-hex input.